The firewall test for the router card's network rules covers only one rule, on the internet interface. It adds that rule, switches it off and deletes it. Nothing checks that a rule on another interface, such as LTE, is saved against that interface's access list. Nothing checks that it shows up in its own section of the list, or that each rule can be opened, switched off and deleted without touching the others. The test should cover a second rule on the LTE interface. It should pin down the per-interface behaviour and make sure that deleting one rule leaves the other in place.

Today the test opens the firewall screen and adds a rule described "lab" on the internet interface. It asserts that the router's access-list holds exactly one entry with acl "_WEBADMIN_GigabitEthernet0", description "lab" and action "permit". It then reopens that rule through a helper, `editor(firewall)`, which is hard-wired to "lab". It flips `knswStatus`, saves, and asserts that the single entry has "disable" set. It checks that GigabitEthernet0's access-group holds one element, then deletes the rule and waits for the access-list to be empty. Every assertion assumes exactly one rule, so an interface other than the internet one is never exercised.

I want a second rule on LTE. Straight after the first, I choose add again, type "mobile" as the description, open `knavIFaceContainer` and pick "LTE" in the sheet before saving. The helper then has to take the description as a parameter. I turn the switch-off step into a loop over "lab" and "mobile". Afterwards I compare the access-list as a set of acl and disable pairs: "_WEBADMIN_GigabitEthernet0" with true, and "_WEBADMIN_UsbLte0" with true. A set keeps the check independent of the order the router returns them in. I also check that the row holding "mobile" in `llContainer` also reads "LTE", which pins that the rule sits under the LTE section. I keep the existing access-group assertion for GigabitEthernet0 as it is, since it still says that repeated saves keep the internet interface's list applied once.

The risky part is reopening rules. Each return to the list makes it read the rules again behind a loader. With two rules, waiting only for a description to appear in the container could match rows from before the reload, and the click could land on a view that is about to be replaced. So the helper waits until `windows(firewall).size == 1`, meaning the loader dialog is gone, and the description is present. Only then does it click the matching row's `clRoot`. I could instead poll for some specific row count, but tying the wait to the loader mirrors what the port forwarding and routing tests now do with the same `windows` helper. That keeps the three screens consistent, so I import `windows` here as well.

Deletion becomes targeted: I open "lab", tap `knbDelete`, confirm with the yes string, and wait until the access-list descriptions are exactly ["mobile"]. This is stronger than the old empty check. It proves the delete touches only the chosen rule and that the LTE rule survives.

The class comment needs updating to describe the second rule on LTE, shown in its own section, with each rule switched off and one deleted. No production code should need to change. If the LTE interface's acl name differs from "_WEBADMIN_UsbLte0", the set assertion will expose it, and I will need to look at how the editor names the access list per interface.